Bird perches and bat crevices look the same wherever they sit. A perch should look like a real branch: bark from the block it is dressed with and, when given leaves, leaf tufts tinted like those leaves in that biome. Holding leaves and using them on a perch should add persistent leaves, and using a block on a perch should re-bark every perch in its network. A crevice should look like chips of the block it hangs from, tinted as that block would be there. Without this the pieces look pasted in and don't match the trees and roofs around them.

Today a perch already records leaves, and using shears on it clears them, which the existing test checks through `perch(second).leaves()`. The use step I need to cover next is the reverse: holding a leaves item and using it on a perch should store that leaves state with `PERSISTENT` set, so it never decays. Holding any other block item, stone in the test, should set the bark. Because perches link into a network, setting bark on one should give every linked perch that bark, so I'll assert on `perch(first).bark()` after clicking `second`.

The larger need is rendering. A perch's bark and leaves, and a crevice's host, are chosen at runtime. Encoding them as blockstate properties would explode the state count and could never cover modded blocks. So each model will be a custom baked model that reads the per-position data through `getModelData` on the client level and builds quads from the source block's own sprites. The branch model emits bark quads on the bark block's texture, plus leaf-tuft quads when leaves are present. The crevice model takes its host from the block directly above and emits a set of small chips, all on the host's texture.

Tinting is the tricky part. Grass and oak leaves are grey in their textures and are coloured by block colour handlers that depend on biome. A quad cannot just reuse tint index 0, because the perch's own colour handler has to know which source block it should ask. I'll give the leaf tufts one dedicated tint index and the crevice chips another. A colour handler registered for the perch and crevice blocks then delegates to the game's `BlockColors` for the leaves state, or for the host state, at the right position. Untinted bark quads keep no tint. The constants should be public so the test can name them and not hard-code a number.

Edge cases I need to handle. A perch with no leaves (after shears) must produce no tuft quads and must not throw in the colour handler. A crevice whose roof is air or missing needs a fallback sprite rather than a crash. The model data also has to be refreshed when bark, leaves or the block above change, or the client keeps stale quads; for the crevice that probably means requesting a model data update on neighbour change. The colour handler should look up the host at the roof position rather than the crevice's own position. In practice the two sit in the same biome.

Beyond the models, I need to register the model replacements on bake and the colour handlers on the client, and make sure the client-side block entity carries bark and leaves, probably through the update packet or tag.

The new test builds a perch on an oak log and a crevice under a grass block, ticks once, and then fetches quads the way the renderer does: null side, a fixed seed, and model data from the client level. It checks three things. The seat's model is the branch model, with at least one quad on the leaf tint index and one on the `block/oak_log` sprite. The crevice gives at least 12 × 5 quads, all on `block/grass_block`. Finally, the colour for each dedicated tint index equals what `BlockColors` gives the source block at index 0, which pins down that the tint really comes from the source.